Pose callbacks from the face camera are throttled wrongly: while results keep arriving within a second of each other, the listener never fires. Captured face JPEGs can also come out garbled when the decode uses a preview size other than the one the camera is actually running at.

In the pose throttle, lastPoseNotifyTime is updated only inside the early-return branch, when less than 1000 ms have passed. A continuous stream of results keeps pushing the timestamp forward, so the gap never reaches a second and onPoseResult is starved. The timestamp has to be recorded when a notification is actually delivered, just before onPoseResult, and left alone when a result is dropped. The first call still goes through if lastPoseNotifyTime starts at zero. A test should feed results every few hundred milliseconds and expect roughly one callback per second.

yuvToJpeg lays out the NV21 buffer using chooseBestPreviewSize, which is the size we would pick, not necessarily the one the camera reports. If they differ, the YuvImage dimensions don't match the data. getPreviewSize2 reads the live parameters and already returns null when the camera is closed, which the existing null check handles. I'm making getPreviewSize2 synchronized so it doesn't race with camera open/close. Whether those paths hold the same lock still needs a look.